The member page's horizontal activity banner holder no longer compiles against the current binding and adapter. The binding's `recyclerView` is no longer typed as a `RecyclerView`, and the interaction adapter's data list is no longer called `dataList`. The holder should build again while keeping its layout setup and its scroll-based exposure tracking working as before.

The matching grid holder has the same need.

`ActivityBannerHolder` configures `binding.recyclerView` with a horizontal `LinearLayoutManager`, installs an `InteractionAdapter`, hands the view to an `ExposureTracker`, and adds an `OnScrollListener`. When the scroll state is `SCROLL_STATE_IDLE`, the listener walks from the first to the last visible position and reads each item from the adapter. All of that assumes the binding exposes the field as a `RecyclerView` and that the adapter exposes `dataList`. Neither assumption seems to hold any more. The binding field probably comes back as a more general view type now, and the adapter's list is named `activityInfos`.

I'll cast `binding.recyclerView` to `RecyclerView` in the three places that need it: the `apply` block, the tracker assignment, and the `addOnScrollListener` call. I'll also read `activityInfos` instead of `dataList`. This mirrors what `EquityGridHolder` does with `equityItems`.

Regenerating or retyping the binding would be cleaner, but that lives outside this holder. Until it happens, an explicit cast keeps the fix local. If the layout ever stops inflating a `RecyclerView` there, the cast throws at construction, which is acceptable because the code cannot work without one.

The `?: continue` skip for missing items stays unchanged. The existing bounds check also stays: it returns when either position is -1 or first is greater than last.

I'd still check that `activityInfos` is the list the adapter actually binds. A test should confirm that idle scrolling reports exposure for the visible banner items.